This loading-screen class still imports its shared helpers (CacheImageView, Logger, Utils, Funciones_Utilidades, Utilidades, Funciones_aux) from the old smart.norbetia package. The library now lives under smart.resortuno, so these imports must point there for the project to compile against it.

The file is the full-screen loading helper in es.obnotix.parkparquesreunidos. Its own config and view imports are project-local, but six support classes still come from smart.norbetia: imagescache, lib, modulos and tools. The shared library is being moved to smart.resortuno. Sibling classes such as the bookings login view and FuncionesGenericModule already declare smart.resortuno packages, and another copy of this loader is being switched the same way. Once that happens, the old imports would probably stop resolving. The fix is a plain package swap of the import lines. Class names and sub-packages stay the same, so no call sites in the body need to change.

Unlike the sibling copy, this file imports no R class from the shared package. So there is nothing extra to rename here. I should still grep the rest of the project for leftover smart.norbetia references, including fully-qualified names in code or manifests. A successful build is the real test. A smoke check that the loading dialog still shows its cached image would confirm nothing moved behaviour.